Clean up the cart's coupon observer and the related click listeners. Each branch declares a local that reads a static field such as CartFragment.INITIAL_STATE and never uses it. That dead state makes the handlers harder to read, so drop it without changing what any branch does.

In CouponObserver both branches assign CartFragment.INITIAL_STATE to a local (i, i2) before the null check on the owner. Nothing reads those locals. The error branch then picks a toast or a dialog by status, and the coupon branch treats null as removal. The same pattern of dead reads of a static field sits in PlanClickListener, CouponPayClickListener, DialogDismissListener, ResultObserver, ClickHandler and probably other handlers. So I remove all of them together rather than leave the cart files inconsistent.

The one thing a read like this can do is force the owning class to initialise. Once the handlers run, that class (CartFragment, MainActivity and the others) is probably already loaded, so dropping the read should not change behaviour. I should still check that no static initialiser depends on being triggered here.

In DialogDismissListener the imports existed only for those reads, so they go too, and its comment needs rewording. Tests should confirm that each branch still dispatches the same way: toast versus dialog on status, null coupon meaning removal, and dialogs still dismissing.